The player-muter events wrapper has fallen behind the rest of the SDK. Its lifecycle hooks are mismatched: the hook that should register event subscriptions is the one called on teardown, and cleanup sits under a different name. It also still uses the old ad request type, the old logging call and the old SDK manager's initialization check. Bring the class in line with the current component lifecycle, request type, logger and manager APIs, so it builds alongside its sibling components and subscribes and cleans up at the right moments.

Right now `PlayerMuterEventsWrapper` overrides `release()` to add its two `EventBusParams` subscriptions, for `AdPlayerDataReady` and `onParamsReady`. It overrides `dispose()` to cancel `currentJob` and clear the muter. Sibling components such as `AbNormalAdFlow` now follow a lifecycle where `initialize()` registers events and `release()` tears them down. Under that lifecycle this wrapper would subscribe during teardown, and its cleanup would sit under a name that probably no longer exists on the interface. So I move subscription registration into `initialize()` and put the job cancellation and muter clearing in `release()`. Renaming only one of them would leave either no registration hook or two registration paths.

The same sweep touches the types and singletons. The params state flow and `onParamsReady` switch from `AdRequest` to `AdRequest3`, matching what `AbNormalAdFlow` and the data enrichers now receive. The error path that refuses to send the AutoPlaySound report goes through `SdkLogger.logError`, with the send-through-events flag passed positionally as `true`. I should confirm that the second parameter really is that flag. `getMuterIfEnabled` reads `MibeFenManager.initializedFlag` as a property instead of `SdkManager.getInitializedFlag()`.

The doc comment on the registration hook warns that calling it twice adds duplicate entries. I'm not changing that behaviour here, only where the code lives. A test should check three things. Initializing registers exactly the two subscriptions. Releasing cancels the current job and clears the muter. `getMuterIfEnabled` returns null when the SDK isn't initialized or no muter was supplied, and returns the wrapper otherwise.